The plugin's main class has a method that wires up the command executors, but it is named like a getter even though it returns nothing and only registers commands. That misleads readers about what it does. It should get a name that says it registers commands.

In onEnable, after setting pl and calling loadConfig, the class calls getCommands(). That method is void and attaches executors, such as setting HelpCMD on the "help" command through this.getCommand(...).setExecutor. The "get" prefix suggests a getter. It also sits right beside JavaPlugin's own getCommand(String), which makes calls inside it confusing to read. Renaming it to registerCommands states what it does and ends that near-clash. Behaviour and call order stay the same.

The method is public, so anything that calls Main.getCommands() elsewhere, for example through the static pl reference, would break. I still need to search the project for such callers. If there are any, they have to be updated to the new name, since no other files are being changed. The call in onEnable moves to the new name. There is no logic to test. Compiling the project and checking that the commands still work after the plugin enables is enough.